The wall's gesture node still types its gesture callbacks and the per-gesture token with the old gesture type. ElementState now names that token ElementState.Movable, and uses it as the owner when a gesture or fling holds an element's lockTable. WallGesturesNode should follow the new name, so the token it creates can take the lock the rest of the wall expects.

Today WallGesturesNode takes onGestureStart, onGestureEndOrCancelled and onGesture, each typed on ElementState.Gesture. Inside the transform loop it creates an ElementState.Gesture(0) after awaitFirstDown and captures the callbacks once per gesture. ElementState now declares Movable, documented as one gesture's or fling's hold on an element, used as the owner of lockTable. The gesture lambda that locks the element now receives an ElementState.Movable. So the node has to build and pass a Movable, or it no longer compiles against the new state class. I rename the type in all three callback signatures and at the construction site, and keep the id argument of 0 as it is. I also mark the callback vars @JvmField, matching how ElementState exposes its fields. That drops the property accessors while the vars stay swappable without recreating the node.

Callers that build WallGesturesNode, or that pass these lambdas, probably need the same type update, so I still need to look at them. A test should check that a pinch or pan past the touch slop calls onGestureStart with a Movable. The same token should then reach onGesture and onGestureEndOrCancelled, with the cancelled flag passed through unchanged.